The historical statements screen makes its callers put together the statement-loading work by hand: the spinner listener and the fragment each build fetch objects and manage the view model's coroutine scope themselves. Callers should instead just tell the statements view model what to load.

Right now, when an account is picked, HistoricalStatementsSpinnerListener does several steps itself. It gets the view model's CoroutineScope through SupportUtils.getViewModelScope, builds a ReAssociatedStatementDocumentsFetch with the flex account id, plan start and end dates, account number, type and a trailing null, and passes the pair to viewModel.documentsLoader.launch. The fragment does the same kind of wiring for accounts and for documents. Each caller has to know the fetch classes' constructors and how the loaders get started, so the same knowledge is spread over the listener, the fragment and the view model.

I'm moving that work into StatementsViewModel behind loadAccounts, loadStatements and loadDocument. Each one runs execute on viewModelScope. After that the listener makes one call, and the imports for the fetch class, SupportUtils and CoroutineScope are no longer needed. I'm not adding another helper that hands the scope out, because that would keep the scope outside the view model. The fragment's account id, plan date, account number and type fields and statementsViewModel become public so the Java listener can read them. loadStatements takes non-null Strings, so I need to check whether the listener's values can be null. A test should check that choosing an account fills statementsRequest for that account.